In the photo-sharing screen tests, both tests start the school server, sign t_wang in, switch the classroom PC on, open PhotoSharedActivity and wait for the "连接成功！" toast, each written out separately. The copies have already drifted. The one that checks the photo is not reported as uploaded never checks that the connection toast was really the last one shown. Both tests should reach the connected screen the same way and with the same check, so a failure to connect is reported as that, not as a confusing later failure.

Right now photoTakenArrivesOnThePc calls AppRunner.server(), builds a new AppRunner(false), signs in t_wang with "123456", switches on a TeachPcRule PC and starts PhotoSharedActivity. It then waits up to 5000 ms for "连接成功！" and asserts that app.lastToast() equals it, putting pc.commands() in the message. photoNotStoredIsNotToldAsUploaded repeats the same setup but stops after the wait. If the connection toast never comes, the untilToast wait runs out and the test goes straight on to pc.stop(). Its later failure about "图片上传失败" would then point at the upload path, when the real problem is the connection.

I'll move the setup into one private helper that sets the app and pc fields, waits for the toast, makes the assertion with the PC's command log, and returns the screen. Both tests then open with that call. I'm not moving it into a @Before, because this class may later get tests that need the PC off or a different account, and one named call reads as the first step of each scenario. The SettingFamilyActivityTest tidy-up takes the same approach with a helper per class, so the style stays consistent.

Nothing in the app changes. The second test gains one assertion, which is the point: the pc.stop() scenario only means something once the connection is confirmed. Each test still sets app and pc through the helper before using them, so the fields are ready when the assertions and any teardown run. I'll run both tests to check they behave as before when the PC connects normally.